Tests in the author and blind-box modules open routed pages through `Goods.open` and wait for the next started activity through `Hall.next`. These are generic app-driving helpers, yet they sit in the product and auction test modules. That makes tests depend on unrelated modules just to navigate. Navigation helpers should be reachable from the shared `AppRun` test harness instead.

Today `AuthorCenterTest` launches the app with `AppRun.launch()` and then calls `Goods.open(main, "/PAGE/author/home")` to reach the author centre. After tapping the income layout, it calls `Hall.next(AuthorIncomeActivity::class.java)` to get the income screen. Neither helper has anything to do with products or auctions. They route to a path and pick up the most recently started activity. `AppRun` already holds `launch`, `forgetStarted`, `waitUntil` and `texts`, so `open` and `next` belong there with them. With both on `AppRun`, a test only imports `Goods` when it really needs product fixtures such as `Goods.login`.

My plan is to give `AppRun` its own `open` and `next`, keeping the same signatures: a starting activity, a path, an optional postcard-builder lambda, and a class argument. Then I switch every caller over, including the weekly, card and cabinet tests. In those files I drop the `Hall` import wherever `Hall` is no longer used. `BlindBoxFragmentTest` still calls `Hall.tapInDialog`, so it keeps that import.

I still need to check whether `Goods.open` and `Hall.next` have other callers before I remove or delegate them. The tests themselves pin down the behaviour: they should keep passing unchanged, and the assertions on income values and texts stay the same.